The transfer screen tests are brittle and currently littered with debugging leftovers. Some button clicks inside dialogs don't let the background work they start finish. The helper that checks for a message reads only the newest dialog, so it can miss the right message or match an old one from an earlier step. The reject-request test and the payment request list screen still print "DBG" lines. The approve test also expects the wrong outstanding figure. I want every click to run to completion and every message check to look only at dialogs that click produced, with the debug noise gone.

Right now the tests click in two different ways. The `click(id)` helper performs the click on the screen view and then calls `settle()`. The clicks inside dialogs do not settle: BTN_OK1 in `confirm`, BTN_APPROVE, BTN_REJECT, and the BTN_OK1 after the PIN change all call `performClick()` and go straight on. Whatever background request the click starts has to be picked up later by `waitFor` polling. Then `info` waits until `dialogText()` contains the expected part. `dialogText()` reads only `ShadowDialog.getLatestDialog()`, so whether a check passes depends on which dialog happens to be newest at that moment.

I think that is the real cause of the trouble that left a debug trail behind. There is a catch block in `info` that dumps every shown dialog and the latest toast. There are "DBG before/after" prints and a swallowed exception around the reject click. There are also "DBG bg"/"DBG res" prints around `CustomHttpClient.executeHttpGet` in PaymentreqlistActivity. The latest-dialog check goes wrong in two ways. If the screen shows another dialog after the info dialog, the message is hidden from the check. If the expected text is the same as an earlier step's text, a stale dialog can satisfy the check before the new one exists.

My fix puts every click through one `press(View)` helper. It records how many dialogs have been shown so far in a `mark` field, performs the click, and settles. `click(id)` then becomes a call to `press`. The message check then scans `getShownDialogs()` from `mark` onward. It returns the `textViewmsg1` text of the first dialog that contains the part, so only dialogs produced since the last press count. I considered a simpler option: keep latest-dialog reading and just add `settle()` after the dialog clicks. That still breaks whenever a second dialog stacks up, and it still lets a leftover message match. Counting dialogs from a mark is cheap and removes both problems. Because `mark` is instance state, `confirm` and `info` can no longer be static.

There are a few edge cases. Some clicks still go through `performClick()` directly, such as `requestRow(...).performClick()` when opening a request. They do not move the mark, so an `info` call after them still looks back to the last press. That is acceptable because the following press resets it before its own check. `info` also keeps its `waitFor`, so a dialog that shows up slightly late after settling is still caught. If none ever matches, the failure comes from `waitFor` itself, and I am fine losing the custom dialog dump now that the cause is understood. The helper skips dialogs that have no `textViewmsg1`, such as the confirm dialog itself, instead of failing on them.

Once the approve flow runs fully, its final assertion has to be right. The test's own comment says 800 was collected and 500 of it transferred, and that the rest comes off the child's outstanding. So only the remaining 300 should be deducted. The current expectation of "700.00" does not follow that rule, and I will change it to "900.00", while `tv_appamt1` stays "800.00". In the same pass I remove the debug prints from PaymentreqlistActivity so `doInBackground` simply returns the result of `executeHttpGet`.

The tests should pin down several things. Each dialog button is pressed through the same settling path. Approval moves exactly 500 from the distributor to the dealer, records the "Credit" transaction, and leaves the outstanding at 900. Rejection leaves both balances unchanged. The PIN change still leads to HomeScreenActivity. Every message assertion should be tied to the dialog raised by the most recent press, never to one left over from earlier in the test.